Across the Compose layout code, every layout node gets its modifier materialized through a one-letter helper, `m0.a_2.c(composer, modifier)`. At each call site the name says nothing about what the call does, so the node-emission sequence is hard to read and easy to get wrong. The wanted outcome is a descriptive name at every call site, with no change in behaviour.

Every composable here emits a layout node with the same sequence. It reads the composite key hash from `g.T` or `composer.T` and takes the current composition local map. It then materializes the modifier against the composer, picks `L0.j.Constructor`, and runs `startReusableNode`, then `createNode` or `useNode`, and finally `end(true)`. In this file that happens three times: the fill row, the centered row, and the end-aligned row. The materialize step is the only one still behind an opaque name, `c`. The comments around these blocks already warn that the sequence is fragile, so a readable name for that step is worth having.

I'll rename the helper on `m0.a_2` to `materializeModifier`. I'll keep its signature and body as they are and update every caller. That covers this file and the others that emit nodes the same way, such as the card, item and form composables. I'm not adding a wrapper or alias. A second entry point would just leave two names for one thing. Since this is a pure rename, the compiler should catch any caller I miss, though I still need to search for other `m0.a_2.c(` uses before finishing. No new test logic is needed. The existing UI or snapshot tests for these screens should still pass, which confirms the node tree and modifiers stay the same.